The wallpaper confirmation dialog in MediaClickListener is set up by writing directly into the builder's internal parameter fields. Those field names are opaque, and the code depends on the AlertController internals. The dialog should be configured through the builder's ordinary public methods instead, so the code reads clearly and survives library changes. The title, message and buttons should stay the same.

Right now the click handler types the builder as h.a and assigns to builder.a_4 fields: d for the title, f for the message, g/h for the "Yes" label and WallpaperConfirmListener, and i/j for "No" with DismissDialogListener. It even pulls out an AlertController.b reference to do this. That ties the code to an internal class and to field letters nobody can read. The other dialog sites in the app are being moved the same way, so I'll follow suit. I'll type the variable as b itself and call setTitle, setMessage, setPositiveButton and setNegativeButton. Then the AlertController and t.b.c.h imports can go. I'm keeping builder.b() as the show call because another call site still uses it, and its meaning is unclear enough that I'd rather not rename it here.

The risky part is the mapping. g/h must become the positive button and i/j the negative button. Swapping them would send "No" to WallpaperConfirmListener. A check should confirm the title is "Wallpaper" and the message text is unchanged. It should also confirm that tapping "Yes" reaches WallpaperConfirmListener and that "No" only dismisses.